The composable bodies type their composer as the unclear name t0.k_2, so the signatures don't read as ordinary Compose code and are hard to follow. FilterDialogContent's renderFilterDialog and the invoke cast that feeds it, along with similar lambdas across the UI, should use Compose's standard Composer type. Rendering behaviour must not change.

Today FilterDialogContent.invoke casts p1 to t0.k_2 in both mode branches and passes it, with p2 as an Int, to renderFilterDialog, whose parameter is also t0.k_2. Both branches call the same function, which branches on mode itself. The cast and the parameter have to change together. If only one of them changes, the call no longer type-checks. So I switch both to androidx.compose.runtime.Composer and import it here. I keep the branch structure and the body of renderFilterDialog as they are. A wider rename of every t0 reference is out of scope for this file.

The same change runs through ComposeSlotLambda, the calendar holder b_2, ScrollableModifierLambda, ContentLambda2, AutoSizeText and AutoSizeTextMeasure. Some of those still downcast the composer to t0.o_2. That only works if whatever gets passed in is really a t0.o_2, and the new static type doesn't guarantee it. Whether Composer and t0.k_2 are the same type, or how they relate, still needs a look. A test should show that both filter modes, the date range picker and the tag and mood picker, still render, with no ClassCastException at the invoke cast.